Static composable lambdas, such as lazyStore in AnnouncementStoreHolder, are built through a local ComposableLambda class that sits apart from the Compose runtime. Other screens and activities use the same pattern. These holders should use the real Compose runtime's composable lambda type, so that they work with the standard runtime and read consistently across the codebase.

AnnouncementStoreHolder builds lazyStore as a ComposableLambda from a non-androidx package. It passes a key (540707813), a ButtonLabelContent(21) body and a tracked flag of false. The same wrapper appears under several unrelated local package names in sibling files, and in places under an unclear name, c3.g_2. So each file refers to its own copy of what should be a single runtime type. The fix is to use androidx.compose.runtime.internal. I keep the field's declared type as the ComposableLambda interface and build it with ComposableLambdaImpl. Impl takes its arguments in a different order: key, tracked, then the block. I move false ahead of the body and leave the key and body as they are.

The holder's Intrinsics and LinkedHashMap imports stay as they are. The other holders, activities and list builders need the same switch, with the argument order fixed everywhere. A swapped boolean would not compile, which helps. A test should check that lazyStore is a ComposableLambdaImpl with key 540707813, that it is not tracked, and that invoking it still renders the ButtonLabelContent(21) content.